The map tests that fight a monster sometimes fail without any real bug. A wandering monster can step out from under the tap, so the attack never lands. The shortcut test and the other fight tests should reliably select, approach and hit the monster before they go on.

Right now the shortcut test taps the wolf twice through MapSteps.tapObj, once to select and once to walk up and hit. It then waits up to 8000 ms for the wolf's life to drop. If the wolf wanders off between the taps, the second tap misses, nothing is hit and the assertion fails. FightTest, ReviveTest, BossDropTest and PotionTest use the same two-tap pattern and have the same weakness, so patching only this test would leave them flaky.

I'll put one attack helper in MapSteps and call it everywhere. It records the monster's life and makes up to four attempts. On each attempt it re-selects only if the monster isn't already focused, taps again, and waits up to 4000 ms for the life to fall. At the end it asserts that a hit happened. Checking focus avoids toggling the selection by accident. The shortcut test's own wait goes away, because the helper already guarantees a hit. What the test should still pin down is that the skill in slot 1 does more damage than a normal hit, measured after the pause.